The search filter loops in our list adapters all name their loop variable `wp`. That name says nothing about what is being iterated, whether payment enrollments, roster entries, registrations or CWAC names. Give each filter loop a descriptive variable name. Search behaviour must stay exactly as it is.

In the payment enrollment adapter's filter, the loop walks `arraylist` with a `ForSelfPaymentEnrollment` called `wp`. It lowercases `wp.toString()` with the default locale and adds the item to `ForSelfPaymentEnrollmentList` when it contains `charText`. An empty `charText` restores the full list. The logic is fine, but `wp` is an unclear name, and the same loop appears in several adapters. I'll rename it to `enrollment` here. The sibling adapters get names that fit their contents: `member` for roster members, `household` for the roster update main list, `registration` for self-registration, and `cwac` for the CWAC list, which matches on `getcwacName()` instead of `toString()`.

I'm choosing a local rename over pulling the loops into a shared generic filter helper. The adapters differ in element type and in the string they match on, so a helper would change structure beyond what this cleanup needs. The variable is local to each loop, so no other code is affected. Behaviour is unchanged, and the existing comment about case-insensitive matching stays. A test should confirm that filtering returns the same items for empty, matching and non-matching text.